The family list row in FamilyListNewAdapter no longer matches the shared APIs it calls. It uses an outdated logo view name in its binding, the old placeholder argument name for ImageLoader.loadImage, and the old parameter names for applyFamilyTierPrivileges. The adapter needs to compile against the current binding and helpers again, with unchanged on-screen behaviour.

FamilyListNewAdapter binds ItemFamilyListNewBinding and loads the family icon into itemFamilyLogoIv, passing placeholderId and errorId to ImageLoader.loadImage. For the tier it calls applyFamilyTierPrivileges with headdressView, nameTextView, nameBgView and a bare positional null. The layout view is now logoImg, and loadImage takes placeHolderId, with a capital H. The tier helper now takes familyTier, headframeView, backgroundTextView, loungeTop and loungeBg. The other adapters and handlers are moving to the same names. I rename the arguments so they line up with the current helpers: the logo goes to logoImg, headdressImg to headframeView, nameTv to backgroundTextView and nameImg to loungeTop. The trailing null becomes a named loungeBg = null, so nothing after it is ambiguous and the call is named all the way through.

A null familyTier still skips the whole block, and the icon placeholder and error drawable stay the same. Other callers of these helpers probably need the same renames and still need a look. I check by building the project and looking at a family row with a tier: the headdress, the name text styling and the name background should appear as before.